The health data store no longer lines up with the code around it. The sleep sync to Health Connect checks the manager's availability and starts the session write through an unclear helper, but it should gate on the client's SDK status and run the write as a plain suspend call. The step lookups by date and by week return untyped lists, so callers have to cast every element. The blood-oxygen and blood-pressure save paths refer to query objects whose names no longer match. I want this file to compile cleanly and to keep its current behaviour.

Today, once a night's sleep is stored, the store checks the "is_open_health_connect" preference and `manager.availability == 1`. If both hold, it calls `e6_2.c(SleepSessionWriter(manager, startTime, endTime, null), AsyncSleepContinuation(0))` and resumes the result with `Unit`. I want to keep that gate, but check `manager.sdkStatus == 1` instead, which is probably the status value the client now exposes. I also want the write to be an ordinary suspend function, `sleepSessionWriter(manager, startTime, endTime)`. The stdlib `createCoroutine` turns a suspend lambda into a continuation, so I wrap the call in one, create it against the same `AsyncSleepContinuation(0)`, and resume it with `Result.success(Unit)`. The call stays fire-and-forget, and the completion handling stays where it was. I also drop the opaque helper and the trailing `null` argument. I still need to check that `sleepSessionWriter` exists with that signature and that `sdkStatus` uses 1 for "available".

`getStepsByDate` and `getStepsByWeek` both build their results from a `StepBean()` prototype through `p(...)`. So the element type is really `StepBean`, and I can declare `ArrayList<StepBean>` rather than `ArrayList<Any?>`. This only holds if `p` is generic on that prototype, which needs checking. Java and Kotlin callers that cast elements will still work, but their casts may become redundant.

In `saveCurrentBloodOxygen` and `saveCurrentBloodPressure`, only the query class passed to `p` changes. Oxygen now uses `BloodOxygenByMacQuery` and pressure uses `MacNonHistoryQuery`, each still filtered by the MAC address. The "save only on change from the latest value" logic stays as it is. A test should cover several things. No write happens when the preference is off or `sdkStatus` is not 1. Exactly one coroutine starts when both conditions hold. The step lists come back typed. A repeated oxygen or pressure reading is still skipped.